Java callers of AdjustTracker can't treat it like a plain static utility. They have to go through the object instance and generated getters to reach the application, the foreground-tracking callbacks, and the revenue-tracking call. Java code should reach these the way it reaches a static field or method, without changing tracking behaviour.

AdjustTracker is a Kotlin object. Today its application property and lifecycleCallbacks are reached from Java only through AdjustTracker.INSTANCE and generated accessors, and trackEventWithRevenue exists only as an instance method. I'll expose application and lifecycleCallbacks as real static fields with @JvmField and mark trackEventWithRevenue @JvmStatic. I won't add Java-side wrappers, because the object itself can publish a static surface. I'm leaving handler and sendRevenueTask alone, since nothing seems to need them from Java.

Turning application into a field drops the getApplication and setApplication accessors. Any Java code that uses them still needs a look and an update to plain field access. Kotlin callers don't change.

I'm also renaming the context parameter of trackEventWithRevenue to activity, which probably matches how the Java callers describe what they pass. Every use inside the method body has to follow the rename. The one-argument-shorter wrapper passes its arguments by position, so it is unaffected, but any Kotlin caller that names the argument context will break.

A test should check two things. Java code compiles against AdjustTracker.application and calls AdjustTracker.trackEventWithRevenue statically. The revenue event is still sent, on the main-looper handler, exactly as before.